SQL export options are loaded and saved through a ControlNamer, a UI control-naming helper, even though they are plain settings. CSV options already go through Resources. SQL options should use the same settings abstraction so both export option types persist the same way, and the options code stops depending on control-naming classes.

Right now SqlOptions takes a ControlNamer in its constructor, in load and in save. It reads and writes keys like tableName and useCreateTableStmt through getProperty and setProperty. ExportWizard builds a ControlNamer with a null properties object and the "export.SqlOptions." prefix. SqlOptionsConverter wraps a fresh Properties with an empty prefix for XStream. CsvOptions, meanwhile, already takes Resources. The cause is only the wrong type: ControlNamer should name controls, not hold persisted settings. So I switch every SqlOptions signature to Resources, keeping the same (Properties, prefix) constructor form. That way the key names and prefixes stay exactly as they are, and the null-config guard in load and save keeps its current behaviour. ExportWizard still needs ControlNamer for its own controlIdentifier, so that import stays.

The other callers must follow: the wizard's field and performFinish, both directions of the converter, and the persistence test. The test should drop its ControlNamer import and build Resources over an empty Properties with the "sql." prefix. It must still pin down that saving and then constructing a new SqlOptions gives an equal object, including the sqlFormat, schemaName and useDropTableStmt values it sets. The XStream round trip should stay equal as well. I still need to check that Resources accepts a null Properties just as the wizard's usage expects.